The growup header list item's binding assigns the hot divider field the same view as another field. It reads slot 0, a slot already taken by one of the tagged views, so ivHotDiv points at the wrong view and code touching the divider acts on something else. The divider needs its own view. The layout test should fail whenever any binding gives two fields the same view.

In RvitemGrowupheaderBinding, slots 0 to 3 of the mapBindings array are filled from tagged views, and the id map starts at 4. ivHotDiv is read from bindings[0], a slot that one of the other tagged views probably also lands in. The constructor then clears the tag on ivHotDiv, so it may be clearing another view's tag. The fix is to give the divider its own tagged slot past the id map, 33, and raise the count passed to mapBindings from 33 to 34. The comments on slot ranges also need to mention 33. The layout XML probably needs a matching tag on the divider, which I still have to check. I don't want to reuse a free slot below 32, because the comments say 32 is the highest slot in the id map.

LayoutsTest today only asserts that each binding has the expected class name and that each public non-static View field is non-null, and that passes even when two fields hold the same object. I'll add a per-binding set keyed by identity, not equals, since views could override equality. Each field's view must be newly added to it, and the message names the layout and field. The set is created fresh inside the loop for each binding, so views are never compared across layouts.